Several static helpers on AppHelper's companion have meaningless parameter names such as i2, j2, str, str2, f3, i3 and e0Var. Anyone calling them from Kotlin with named arguments, or reading them in the IDE, cannot tell what to pass. In checkPermission this is easy to get wrong, because it takes two Ints and two Strings in a row. The doc comments for the clamp helpers even refer to these opaque names. Please give these parameters descriptive names and bring the comments into line. No behaviour should change, and the Java-facing signatures should stay the same.

The companion exposes a set of @JvmStatic helpers: getPartnerPackageName, isClipEvent, toSnakeCase, checkPermission, isCameraStatusEvent, clampFloat, clampInt, isStartTagNamed and isSubtypeOf. Their logic is fine, but the parameters carry placeholder names. getPartnerPackageName compares i2 against DeviceTypeConstants values. isClipEvent and isCameraStatusEvent compare j2 against event ids like 60003L and 11003L. checkPermission takes str, i2, i3 and str2, and passes them to context.checkPermission and the app-op lookups. The KDoc for clampFloat and clampInt says "Expects f3 <= f4" and "Expects i3 <= i4", which says nothing useful to a reader.

I can name each parameter from how it is used. The Int in getPartnerPackageName is matched against device type constants, so it becomes deviceType. The Longs compared to numeric event codes become eventId. In checkPermission the first String goes to permissionToOp, so it is permission. The two Ints are passed to context.checkPermission in the order permission, pid, uid, and i3 is also the argument to getPackagesForUid and the value compared with myUid. That makes them pid and uid. The nullable String falls back to the uid's packages when null, so I call it requestedPackageName; this keeps it apart from the existing local packageName. The clamp helpers take value, min and max, and I rewrite the doc comments to "Expects min <= max". The string in toSnakeCase becomes name and its loop index becomes index. The parser helper's String is compared to xmlPullParser.name, so it is tagName. In isSubtypeOf, e0Var pairs with superType, so subType is the natural counterpart.

I am only renaming, not restructuring. It is tempting to turn getPartnerPackageName's if/else chain into a when, or to tidy the odd line break in isClipEvent. But that would mix behaviour-neutral renames with rewrites and make review harder. I keep every expression the same and only substitute names. The comparison order in the clamps stays as it is: lower bound first, then upper. That matters because the comments promise it when min > max.

Edge cases come down to shadowing and scope. In checkPermission the local var packageName must not collide with the new parameter name, which is why I avoid calling the parameter packageName. Inside that function I have to replace every use of i3 with uid: the context.checkPermission call, getPackagesForUid, the myUid comparison and the second checkOpNoThrow call. The arguments to noteProxyOpNoThrow further down also need a look, in case they use the old names. Missing one would be a compile error rather than a silent bug, because the old names stop existing.

Java callers are unaffected, since parameter names are not part of the JVM signature. Kotlin callers that pass named arguments using the old names would break. I should search the project for calls like clampInt(i2 = ...) or checkPermission(str = ...) and update them. Callers that pass arguments by position keep compiling. Nothing else in the file should need to change.

No new behaviour needs testing, but existing coverage should still pass as is. If coverage is thin, I would pin down a few points. clampInt and clampFloat return min below the range, max above it and the value inside it. toSnakeCase turns "cachedSize" into "cached_size" and "URL" into "u_r_l". getPartnerPackageName returns an empty string for an unknown device type. isClipEvent is true for 60003L and 60005L.